The version-update test's wait for the exit dialog is flaky. It keys on whichever dialog was shown most recently, so if another dialog appears after the exit dialog, the wait times out even though a fresh exit dialog is showing. It should reliably find that exit dialog.

Right now waitForExitDialog polls ShadowDialog.getLatestDialog() and needs that one dialog to be an ExitDialog, to differ from the `seen` one, and to be showing. If the screen pops up any other dialog afterwards, such as a progress or update prompt, the latest dialog is no longer the exit dialog. The condition then never holds, even though a new ExitDialog is on screen. Tests now also share one JVM with singletons reset between them, so what gets shown in what order is probably less predictable than before.

I'll scan ShadowDialog.getShownDialogs() on each poll instead. I keep any ExitDialog that is not `seen` and is showing, and return it through a one-element holder, because the lambda can only capture effectively final locals. If more than one qualifies, the last match in iteration order wins. That means the latest qualifying one, assuming the list keeps show order. A test should pin down that a second exit dialog is found even when some other dialog was shown after it.